In learning mode, every button press starts a fresh daemon timeout timer, but the timer from the previous press keeps running. Several overlapping timers can then fire the learning timeout at unexpected moments. Only the timer from the most recent press should stay active.

In TvControlClickListener, when tvControl.counter is 1, each press creates a new daemon java.util.Timer, stores it in tvControl.timer, schedules a TvTimeoutTask (first run after 14800 ms, then every 10000 ms), and shows the learning dialog. Assigning the new Timer only overwrites the reference. It does not stop the old Timer, so its task keeps repeating. Repeated presses pile up live timers, each calling TvTimeoutTask against the same tvControl.

The simplest fix is to cancel the existing tvControl.timer, if it is non-null, before creating the new one. I prefer this to reusing one Timer and cancelling only the TimerTask, because the code already keeps the Timer and not the task. On the first press the timer is null, so the null check is needed. Other places that start or stop learning probably also need a look to see whether they cancel tvControl.timer. A test should press twice in learning mode and confirm that only one timeout sequence fires.